The brush tool class builds with a pile of compiler warnings: an unused import, casts that change nothing, a local that only ever holds null, and getter calls whose results are thrown away. The noise hides real warnings and makes readers wonder whether those calls matter. I want the class to compile cleanly without these warnings while painting exactly as it does now: same dabs, same masking by the selection, same frame choice for multi-frame brushes. The same kind of cleanup is happening in the other tools, so this class should match them.

Right now BrushTool imports BufferedImageOp only to declare a local `op` that is always null before it is passed to `bufferGraphics.drawImage` in the selection branch. It casts the result of `createGraphics()` on the composition's active image, `brushBuffer` and `brushBuffer2` to Graphics2D, though `BufferedImage.createGraphics()` already returns Graphics2D. The frame-picking method casts each `brush.getImage(...)` result to BufferedImage. Since that method returns BufferedImage, `getImage` must already give that type for the uncast return to compile, so the cast is redundant. The sine/cosine table setup casts `Math.PI` to double, which it already is. There are also two bare statements, `composition.getActiveLayer()` before `view.doTask(task)` and `view.getComposition()` in the end-of-drag cleanup, whose results go nowhere.

None of this is a bug. It is the source of the warnings. The casts and the import can go with no effect. For the null local, I pass `null` straight into `drawImage(brushBuffer, null, 0, 0)`. I considered keeping a typed local or writing `(BufferedImageOp) null` in case the literal made the call ambiguous. The only four-argument Graphics overload takes (Image, int, int, ImageObserver), with the null in a different position, so the call still resolves to the Graphics2D (BufferedImage, BufferedImageOp, int, int) form. That lets the import go as well.

The discarded getter calls need more care than the casts. If `getActiveLayer()` or `getComposition()` had side effects, such as lazily creating a layer, removing them would change behavior. I read them as plain accessors, since nothing here uses their results. Before I drop them I still need to confirm that neither does work beyond returning a value. If one does, it has to stay, perhaps with a comment saying why.

The other tools are getting the same treatment: unused Composition locals in WarpTool and FilterTool, a discarded `getFloatingLayer()` in FilterTool, a redundant CompositionDocument cast in GradientTool, redundant double casts in ArrowTool, and an unused `src` in BrushToolCustomizer. I keep BrushTool consistent with those and leave the numeric logic alone. In the table loop, `Math.PI * 2.0 * i` is still a double expression without the cast, so the sine and cosine values do not change.

A test should show that painting does not change. A stroke with a selection should still be masked by the DstIn step. A multi-frame brush with frame policy 1 should still cycle 1, 2, 0, 1 for three frames after a drag start, and policy 0 should still return a valid frame. The sine and cosine tables should hold the same values. Pixel-comparing a short stroke before and after the cleanup, with and without a selection and with pick-on-each-dab enabled, would confirm it. The build should also show that the targeted warnings are gone.